The numbers in the right-hand HUD panel are placed wrongly. The bricks-destroyed counter, the credits-in-thousands value with its "x1000" label, the elapsed-time clock, and the alternate "count - best" readout all begin at the right side of their rounded boxes. As a result they spill past the box and the panel edge instead of sitting inside it. These values should instead be right-aligned, ending at the same right-hand point they now start from. That keeps them inside their boxes, readable, and tidy as the digit count changes.

In drawHud, each panel section fills a 29-pixel-wide background starting at x=72, draws a rounded box from x=75 that is 23 wide, and then calls drawText at x=96 (or 98 for "x1000") with anchor 20|4. If drawText passes this anchor through as a standard Graphics anchor, as seems likely, 20 is TOP|LEFT and the extra |4 is LEFT again. So x=96 becomes the left edge of the text. Only a few pixels remain before the box ends at 98 and the panel at 101, so almost any value runs outside. The x coordinates sit near the right edge of the box, which suggests they were meant to be right edges all along.

The cleanest fix is to keep every coordinate and switch the anchor to 16|8, TOP|RIGHT. The text then grows leftward from x=96 and stays inside the box, and the vertical placement stays top-anchored as before. I could instead measure each string and subtract its width from x while keeping a left anchor. That duplicates what the anchor already does and needs font metrics at each call site. I am applying the same anchor to all five calls, including the frameCounter/bestScore2 readout and the "x1000" label at 98, so the panel aligns consistently. I still need to check drawText to confirm it honours the anchor rather than computing its own offsets.

Very long strings can still overflow, now on the left past x=75. The "count - best" string and times of ten minutes or more are the likeliest cases, and they would need a smaller font or different layout. A test should confirm that each value's right edge lands at x=96 (98 for "x1000") and that one-, two- and three-digit counters stay within the box.